The onboarding screen sets the system bars behavior with the bare number 2. This is hard to read and easy to get wrong. The intent should be stated explicitly: hidden system bars reappear temporarily when the user swipes from the edge. Behavior should stay the same.

In the onboarding activity's setup, right after adding FLAG_LAYOUT_NO_LIMITS to the window, the code assigns controller.systemBarsBehavior = 2. Nothing near that line says which behavior 2 means. A reader has to look up the WindowInsetsControllerCompat constants to learn that it is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A future edit could also change the number without anyone noticing that the meaning changed.

I'll use the named constant from WindowInsetsControllerCompat, which means adding that import next to the existing WindowCompat and WindowInsetsCompat imports. I'm picking this constant because it equals the current value, so runtime behavior does not change. Choosing a different behavior is outside this task. Some values in this family are deprecated, so I'll confirm the compat constant still resolves to 2 in the androidx version we use. A behavioral test isn't really needed. At most, a check that immersive onboarding still shows transient bars on swipe is enough.